The dialog classes misspell their height field as "heigth". That makes the sizing code harder to read and to search. The field should be spelled correctly in CheckedDialog and kept consistent with the matching field in ParametersDialog. Dialog size and layout must stay exactly as they are now.

In CheckedDialog, the private int field heigth starts at 60. The method that adds a checked entry raises it by 60 each time it is called. The closing sizing code calls shell.setSize(width, 60+heigth) and then places the shell at 200, 200. The misspelling does no harm at runtime, but anyone looking for "height" will not find it. ParametersDialog has the same misspelled field, so I am fixing both so the two dialogs match. While in ParametersDialog I also want to rename its radio buttons (fButton becomes sButton for "Small", lButton becomes mButton for "Middle") and the finish button rateButton becomes finishButton, so each name matches its label.

This is a plain rename of private members, so nothing outside each class can be affected. I just need every use inside each file changed: the declaration, the increments, and the setSize call. The starting value, the increments and the 60 offset must stay as they are. Sizing behaviour is the only thing worth checking: a dialog with the same entries should open at the same size as before.